The coroutine classes across the app, among them MainEditingLogCoroutine, QueryVideosTask, MediaScanTask and ClearDirectoryTask, pass and return a project-local UnitResult singleton where the coroutine and lambda machinery expects Kotlin's standard unit value. Anything that compares against the standard unit, or expects that type, sees a different object. These classes should use Kotlin's own unit everywhere, so results and parameters match what the runtime and callers expect.

Today MainEditingLogCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. Its sibling classes do the same, and several of them also return UnitResult.INSTANCE from invokeSuspend. Since kotlinx coroutines and the Function-style interfaces are already imported here, the natural fix is to use kotlin.Unit directly and not keep the local type or bridge it. Wrapping or converting would only keep two "unit" objects around. In this class the change is the import plus the argument to invokeSuspend. Its body returns the boxed Integer from the second Log.e, not a unit value, so that return stays as it is. The comment that names UnitResult should name Unit to stay accurate.

The same swap has to happen everywhere UnitResult is referenced: invoke arguments, return statements, and locals typed as UnitResult, as in VideoCopyCoroutine. Other files probably reference it too and need a search. Once nothing uses it, the local type can probably be dropped. A test should check that invoking these coroutines passes, and where applicable returns, the very kotlin.Unit.INSTANCE object, while MainEditingLogCoroutine still returns the Integer from Log.e.